The banner loaders on the main screen, and on the chat, voice and favourites screens, build their banners through an in-house ad layer. It has unclear names such as h_2, AdViewLifecycle and AdSizes, so it is hard to tell which banner view is made and which adaptive size is asked for. I want every banner slot to use the Mobile Ads SDK's own banner view and its anchored adaptive size for the current orientation. Ad unit ids, width calculation and load behaviour must stay as they are today. This makes the banner code readable and lets the in-house layer be dropped.

Today the runnable handles two slots: case 0 for the top banner and the default branch for the bottom banner. Each slot first destroys any banner already held in `topBannerAd` or `bottomBannerAd`. It then creates a new `h_2` from the activity and sets its ad unit id from `banner_top_unit_id` or `banner_bottom_unit_id`. The field is read back as `AdViewLifecycle` and checked for null. The code then works out the width in pixels, divides it by the display density and casts the result to int, so 1080 px at density 2.75 gives 392. That value goes to `AdSizes.getAdaptiveSize`. Finally the code fetches the container and checks it for null.

The problem is the indirection, not the arithmetic. `h_2` has an unclear name, and `AdSizes.getAdaptiveSize` does not say which adaptive variant it returns. A reader has to chase these wrappers to learn that a standard SDK banner is being sized. I will use the SDK types directly. `AdView` is the concrete banner. `BaseAdView` is the local type through which the size is set and the ad is loaded. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the same truncated dp width. I expect the old helper to be that same anchored, current-orientation variant, but I want to confirm it so the banner heights do not change.

I could collapse everything to `AdView` and drop the `BaseAdView` local. Keeping the concrete type at creation and the base type for sizing and loading follows the split the code already has. That keeps each edit a one-for-one type swap and the control flow untouched. The destroy-then-replace order and the density cast should stay exactly as they are. The same goes for the API-level choice between window metrics and display metrics, and the null checks.

This cannot be done in this file alone. The `topBannerAd` and `bottomBannerAd` fields in `MainActivity` must accept an `AdView`, and they need a look. The same swap applies to `ChatBannerLoader`, `BannerLoadTask` and `TopBannerTask`, and probably to the other screens' fields and onPause/onResume/onDestroy calls. Once no reference to the `advert` and `a2` types remains, that layer can probably go, but I need to check for other users first.

A test should pin down four things. Each slot passes the truncated dp width to the size call, for example 392 for 1080 px at 2.75. Each slot uses its own ad unit id string. A banner already held is destroyed before its field is replaced with a new instance. The size is set before the load request is sent. A check that the container null path keeps its current behaviour would also guard the ordering.